Screens driven by a coordinator ignore the system back button. Pressing back sends the event to the view model, but nothing closes the screen in its coordinator's container. The web view in particular should report to its opener that it was closed, as its own back button does. Error screens also have no way to send their answer back to the screen that opened them. Back and error results should both go to the screen that owns them.

Today CoordinatedViewModel passes every event to super.handleEvent. It has no case for BaseFragment's BackActionEvent, so a hardware back on a coordinated screen does nothing useful. I'll catch BackActionEvent there and use applyTo to call coordinator.showResult(null, null), which should close the screen in its container. The activity side needs an onBackPressed override that asks the fragment in the container, through BackPressHandler, before falling back to the default. Screens that have to send something back first, like the web view, can handle BackActionEvent themselves. WebViewViewModel sets WebViewResultDto(isClosed = true), the same as its BackEvent, and then chains to super.handleEvent, so the screen still closes.

For errors, calling coordinator.navigateToError straight away loses whatever the error screen sends back. I'm adding a navigateToError wrapper on the view model. It subscribes to coordinator.observeResult(dto.errorKey) with an ErrorResultConsumer, then navigates. The subscription goes into compositeDisposable, so it is cleared together with the view model. The errorDto path in the onErrorReturn helper and the web view's error branch both need to go through the wrapper. RequestPermissionsViewModel moves to compositeDisposable, probably because that name is now used throughout. Tests should check three things: back closes through showResult(null, null), the web view sets isClosed before it closes, and an error screen's answer under its key comes back as an event.